CoachMarkCategory and CoachMarkPositionTypes are no longer found under the old cab.tallano.passenger.coachmark package; they now live under cab.snapp.passenger.coachmark. Every file that uses them must point at the new location so the project compiles again.

This file imports CoachMarkCategory and CoachMarkPositionTypes from cab.tallano.passenger.coachmark. The two types have probably moved to cab.snapp.passenger.coachmark. The same rename is needed in many other places: presenters, interactors, views and the coachmark package itself, along with CoachMarkCategoryState. A few of those places also switch other cab.tallano imports, such as SideMenuView and MainFooterView, to cab.snapp. Here I only change the two import lines and leave the other cab.tallano imports as they are. Nothing else in this file seems to depend on the package name.

A typealias shim under the old package is an option, but it would leave two names in use for the same types, so I update the imports directly. CoachMarkSizeSpec still imports from cab.tallano.passenger.coachmark elsewhere. I need to check whether it moves too, because a split package is easy to get wrong. The build itself is the real check here; no new test is needed.